In the permissions screen setup, the local variable that holds each row's access-button text is named `permissionVisit`. The name is unclear and does not say what the value is. It is the label shown for granting access (storage, usage, notification, battery), passed as the third argument to `PermissionModel`. I want the name to say plainly that it is the row's access label, so the list-building code reads clearly. Row order, strings, icons and granted states must not change.

The list builder reuses three mutable locals across the rows: `permission` for the content string, `permissionVisit` for the access string, and `granted` for the state. For each row it reassigns them and adds a `PermissionModel`. The rows come in this order: storage, usage, notification, and the battery row only on API 23 through 28 when optimization is not ignored. The name `permissionVisit` is unclear and hides what the value is. It always holds one of the `*_access` strings, so `accessLabel` says exactly what it carries.

This is a pure rename inside one method. I keep the structure the same. That means I keep the reuse of mutable `var`s rather than inlining each `getString` into the constructor call or splitting into per-row `val`s. Either of those would be tidier, but they would change more than the naming problem calls for and would make review noisier. The existing comments about fixed row indices depend on this exact order, so I do not touch the add sequence. The storage `granted` check and the battery row's hardcoded `false` also stay as they are.

Every assignment and every use of the old name has to change together: the declaration, the three reassignments including the one inside the battery branch, and the four `PermissionModel` constructor calls. If one is missed the method won't compile, so the compiler catches any gap. The variable is local, so nothing outside the method refers to it. No test needs to change. A check that the built list still has the same labels, icons and granted flags in the same order would confirm nothing moved. That includes the case where the battery row is absent.